The startup activity and its fragments still look up layouts, strings, view IDs and animations through several ad-hoc holder classes such as LayoutRes, ResourceIds and ResourceIds2. Resource access should instead go through the project's standard generated resource class, so that references are consistent.

Right now ActivityPrime calls setContentView with LayoutRes.mpg_activity_prime, and the startup fragments do the same kind of thing. They inflate layouts from LayoutRes, take status and dialog strings from ResourceIds2, find views through ResourceIds, and load animations from SplashAnimIds. Each of these holders duplicates a part of what the standard R class already exposes, which makes lookups scattered and easy to let drift. I want to switch every lookup to R.layout, R.string, R.id or R.anim under the same names, and import R in place of the old holders.

In this file that means swapping the LayoutRes import for R and changing the setContentView argument. Nothing else here seems to touch the holders, but I still need to check the rest of ActivityPrime. The fragments need the same edit, and I should drop any stale ResourceIds2, ResourceIds or SplashAnimIds imports so nothing is left unused. A smoke run of the startup flow should confirm that every layout inflates and that the splash animation and status strings still resolve.